The SQL document writer is out of step with the reorganized connection layer. The data source and session types now live in different packages, and every dialect returns one shared session type that is tied to its dialect. The writer still uses the old package locations, the old way of opening a session and the old way of reading the SQL format. It needs to work against the current layer so that exports through it keep running on every supported database.

Today `connect()` calls `connection.openSession()`, then `useSchema(schemaName)`, and wraps `InterruptedException` and `ConnectionException` in a `ValidationException`. `prepareTarget()` builds `SqlRestrictions` from `sqlSession.getExportConfig().getSqlFormat()` and the database metadata. `SqlDataSource` has moved into the connection package, and `ComparisonSorter` has moved into the dialect package. The dialects (SQL Server, Db2, PostgreSQL) now build a `ComparisonSorter` and pass themselves in, instead of passing in an extra config object. That means the SQL format belongs to the session's dialect, not to an export config.

So I fix the two imports, call `acquire()` on the data source, and read the format through `getDialect().getFormat()`. I keep the existing catch clause. I still need to check that `acquire()` declares the same two exceptions, so the wrapping behaves as it does now. The restrictions should come out the same as before, only sourced from the dialect. A test should confirm three things: `connect()` ends up with a session on the requested schema, a failure to acquire surfaces as `ValidationException`, and `prepareTarget()` applies restrictions built from the dialect's format and the session's metadata.